The generated GraphQL model classes, starting with the page-info section model, declare and return their object type through the enum nested inside GraphQLObjectType. That nested form no longer matches how the object-type enum is provided, so these models need to use its standalone form. Otherwise they fail to build and cannot report their GraphQL type.

Today getGraphQLType in the page-info section model is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.PageInfoSection, with the file importing GraphQLObjectType for that purpose. I'll switch both the return type and the constant to the standalone GraphQLObjectType$ObjectType, importing it directly. The dollar in that name is unusual and I'm not sure why it is spelled that way, but the other models (album owner and place, contributors, savable objects, media metadata, reaction attachments, uploaded videos, review and recommendation creators, add-comment feedback) need the identical edit, so I'll apply it uniformly rather than, say, aliasing through a wrapper.

In this file GraphQLObjectType seems to have no other use, so I'll drop its import. In the other files I still need a look at whether the old import is still referenced before removing it. The returned constant must stay PageInfoSection, and the method keeps the same public final signature shape. A test should compile the models and assert that getGraphQLType still yields PageInfoSection here, Node, Actor, Media, Place and ReactionStoryAttachment elsewhere.